Device status is checked and set with bare integers scattered across the UI. In MainWin, the Browse action, double-clicking a device and the Configure menu each test for a literal 0 to decide whether a device needs an IP assigned first. Other files use 0, 1, 2 and 4 the same way. Readers cannot tell what each number means, and a mismatch between files would go unnoticed. These checks should read in terms of named device states.

In MainWin there are three places that open AssignIPDialog when currentDevice.status equals 0: the Browse button handler, the double-click handler on the device list, and configureMenuItem_Action. The nearby comments say that a status of 0 means the device has no IP address. In MainWin, that meaning exists only in those comments. Elsewhere, ConfigureDialog writes 0 or 1 depending on whether the address is null, and DeviceStatusDisplayFilter sorts statuses into error and no-error groups using 0, 1, 2 and 4. All of this agrees only because everyone happens to use the same magic numbers.

I'm using the named constants in DeviceStatus in all three MainWin checks, comparing against UNCONFIGURED_STATE. The same rename applies to ConfigureDialog and the filter. I'm keeping status as an int and comparing it to int constants rather than switching to an enum, because that touches the field's type and every place that reads or writes it. UNCONFIGURED_STATE has to stay equal to 0, otherwise the assign-IP prompt would stop appearing. MainWin probably needs an import of belrivia.devices.DeviceStatus, which I still need to check. A test should confirm that a device with status 0 still triggers the dialog from all three entry points, and that configured statuses skip it.